The groupon presenter's banner accessor is called getBanners2. The trailing "2" carries no meaning and makes readers wonder whether a second banner list exists. It should be renamed to a plain name, getBanners, across the presenter and the product fragment that shows the banner. Banner display, auto-scrolling and click handling must work exactly as they do now.

In GrouponProductPresenter, getBanners2 just returns model.getListBean().getBanners(). Nothing about it explains the "2" suffix, so the name misleads. The fragment calls it in refreshItems to decide between showBanner and hideBanner, and in showBanner to feed the pages to banner.setPages. It also calls it to check whether size() > 1 before setting the indicator, making the banner manually pageable and starting auto-turning every 5 seconds. Finally, onItemClick uses it to bounds-check the position and cast the entry for BuyLimitChecker.handleBannerClick. Inside the presenter, hasMultipleBanners calls it, and the comment in applyCachedList names it.

I'm doing a straight rename rather than keeping getBanners2 as a deprecated alias. An alias would keep the confusing name alive, and a direct rename lets the compiler catch any caller I miss. I'll update every call site in the fragment, both calls in hasMultipleBanners, and the applyCachedList comment. I still need to search the project for any other callers outside these two classes.

Behaviour must not change. The existing null risk after applyCachedList stays exactly as it is. Tests should confirm that hasMultipleBanners still returns false for a null list and for a single banner. They should also confirm that a click on a position past the end of the list is ignored.